The WebService factory names its domain input api_domain, but the component wires it to the cache domain. The wiring comment has to explain that mismatch, and readers of the factory or the sync test can easily think the service talks to the API domain. Names should say what is actually passed in.

Today the component builds provideWebServiceProvider from provideApiCacheDomainProvider, and provideApiServiceProvider from provideApiDomainProvider. AppModule_ProvideWebServiceFactory, though, stores that input as api_domainProvider. Its static provideWebService calls the parameter plain domain. So the generated factory describes the wrong value. The comment in the component has to apologise for it: it says the factory "names the parameter api_domain". The wiring itself is correct. Only the naming misleads.

I'll rename the field, the constructor and create parameters, and the static method argument in the factory to cache_domain, which matches the binding. The WebService wiring comment can then simply say it reads the cache domain, with no naming caveat. I'm not touching the wiring, because the behaviour is already right. Any other caller that passes arguments by position is unaffected. SyncTest already passes provideApiCacheDomain into provideWebService, so only its terse m variable gets renamed to module for readability. A test should still pin that WebService gets the cache domain, not the API domain.